The first preferences page crashes in certain lifecycle situations. This can happen when a currency result or a language selection arrives while the fragment is not attached to its host. It can also happen when the fragment saves its state before its views exist and is later recreated from that incomplete state. The page should survive detachment and recreation without a NullPointerException. It should also keep restoring the chosen language and currency whenever they were actually saved.

Right now PreferencePageOne calls mCallback.setCurrencyCode in its activity-result handling and mCallback.setLanguage in the spinner's onItemSelected listener, without checking anything first. mCallback is probably set on attach and cleared on detach. In that case, a result delivered or a selection event fired while the fragment is detached dereferences null. onSaveInstanceState also reads language and currency unconditionally. If the fragment is asked to save state before its view is created, those fields are still null and it crashes. It would also be wrong to save placeholder values. Instead I skip writing both extras when either view is missing.

Skipping the writes has a knock-on effect during restore. The restore code checks only that savedInstanceState is non-null, and getInt falls back to 0 and getString to null for missing keys. It would then set position 0 and a null currency text, overwriting the defaults. So I gate the restore on savedInstanceState.containsKey(EXTRA_CURRENCY_TEXT), since both keys are always written together. For the callbacks, a simple null guard is enough. The local currency TextView is still updated and the update broadcast still goes out, so only the host notification is dropped. Tests should cover three things: a state save before the views are created followed by recreation, which should keep the defaults; a normal recreation, which should restore both values; and the result and selection paths running with a null callback.